When a playlist is handed to the audio observer before its service has bound, the call is dropped and nothing is queued. A list sent from the Flutter side right after the activity starts therefore never reaches the player and never plays. Once the service connects, a playlist set before it should still be delivered, with the same start index and auto-start choice. Separately, after the service disconnects, the old player view is left attached to the screen, and after a failed setup it blocks a retry. A stale view should not linger in either case.

Today setAudioItems stores the list in audioItems, but it only forwards it when service is non-null. Before binding completes, the seek index and autoStart flag are lost. onServiceConnected only assigns the service and calls attachService, so nothing ever resends the list. The stored audioItems field is still there, so what is missing is the index and flag. I will keep a pending seek value, with -1 meaning nothing is pending, plus a pending autoStart. I fill them in the else branch of the service null check, inside the non-empty check. In onServiceConnected, after attachService, I call setAudioItems again with the stored list and reset the pending value to -1. Reusing setAudioItems keeps one send path instead of copying the try/catch.

One edge case: calling setAudioItems several times before connecting simply overwrites the pending values, and the latest list wins, which is the right result. If a later call passes an empty list before the service connects, the empty check returns without clearing the pending value. On connect, setAudioItems then runs with that empty audioItems and sends nothing, which is harmless. The reset to -1 happens after the resend. That is fine here because, with service set, the resend does not touch the pending fields.

For the view, onServiceDisconnected currently nulls playerView and leaves the view in the content view, so a rebuilt view would stack on top of it. I will call removePlayerView instead. I still need to check that it detaches the view and nulls the reference, as the updated comment will claim. In createPlayerView, a RemoteException leaves playerView set, so ensurePlayerView never retries. Calling removePlayerView in the catch fixes that, and I will adjust the javadoc to match.

The floating observer has the same gap, so I will give it a matching pending index and playOnAdd and the same disconnect cleanup. The test should build FlutterBridgeActivity, assert that audioObserver.service is null, send a playlist starting at index 2 from Dart, let the looper idle, and then check that the service is playing and that the current item's id is 2.